After picking a different departure time on the search results and then rotating the screen, the outbound and return flight lists come back empty. The results the user already had should survive the rotation, because losing them forces a new search.

Each of the four flight adapters (LeaveFlightsAdapter, LeaveFlightsInfoAdapter, ReturnFlightsAdapter, ReturnFlightsInfoAdapter) keeps a reference to the caller's list in setData and updateData instead of copying it. The next setData starts with mList.clear(). Because mList is still the previous option's outbound or flightList object, that clear empties the data model itself. Choosing another departure time therefore wipes the earlier option's flights. Later clearData and addData calls also write into the caller's lists. When the screen is recreated, the lists are probably rebuilt from that same model, so they come back empty. I want each adapter to hold its own ArrayList copy of the caller's list in both setData and updateData. Clearing only the adapter's list would cover the setData case, but copying also separates clearData and addData from the model.

The edge cases stay as they are. A null outbound or flightList still throws where `!!` is used. In ReturnFlightsAdapter, a null flightList still leaves the cleared old list in place. The comments that describe reference sharing need rewording. The test should search for a round trip, tap "07:00" in rvTimeForLeave, recreate the main screen, wait for idle, and assert that both rvLeaveFlights and rvReturnFlights have rows.